Parsing a duration string that has exactly one colon gives the wrong result: "5:30" is read as 5 hours and the seconds are dropped, when it should mean 5 minutes 30 seconds (330 s). Separately, formatting a duration such as 59.996 s should carry into the minutes and show 00:01:00.00 rather than an odd seconds value. Durations appear to users and are compared, so both need to be right.

In the parsing constructor of MediaDuration, everything before the first colon goes into h2. The minutes and seconds are only filled in when a second colon is found. With one colon, m2 and s stay null, so only the hours value counts and "5:30" becomes five hours. A single colon is almost always mm:ss, so in that case I move h2 into m2, clear h2, and take the text after the colon as s. The rest of the code already handles a null h2 through getValue, but I still need to check that getValue returns a non-negative value for null. Otherwise the h < 0 check would reject the one-colon input.

In formatTime, secN is the raw fraction of nanoseconds. It is later printed with two decimals, so 59.996 can round up to 60.00 inside the seconds field instead of carrying into the minutes. I round to hundredths before splitting into minutes and hours so the carry happens in the arithmetic. Tests should cover "5:30" giving 330 s, "1:02:03" staying unchanged, and 59.996 s formatting as 00:01:00.00.